The home-screen drag-and-drop tests cover several cases. They check moving an icon between cells, dropping it on the remove and info targets, and merging two icons into a folder that then opens and can be renamed. They also cover widget resizing and the install/uninstall shortcut broadcasts. No test checks dragging an item back out of an open folder onto an empty cell. We want coverage for that path. The test should confirm that the item lands in the chosen cell, that the folder keeps only the remaining item, and that the database row records the item's new container and cell.

The test class already has helpers I can reuse. Its `drag` helper takes a view, a start point and a target point in drag-layer coordinates, and `cellCenter` gives a cell's centre. `row` returns a cursor over an item's stored container and cell. The existing folder test drags cell (0,1) onto (0,0), clicks the resulting `FolderIcon` and idles the main looper, which is enough to get the open `Folder` with two items. What's missing is the reverse direction: taking one of those two items out again. Folder-to-workspace drops probably run through a different code path from a workspace-to-workspace move. Both the folder's contents and the database row have to be updated, so this path deserves its own test.

I'll build the folder the same way and capture its `FolderInfo` before the drag, so I can count its contents afterwards. I take the first item from `getItemsInReadingOrder()`. The view sits inside the folder, not on the page, so `cellCenter` can't give its start point. Instead I convert the view's own centre with `dragLayer.getDescendantCoordRelativeToSelf`. I drop it on cell (2,3), which should be empty on the start layout, though I still need to check that against the default workspace.

The test should pin down four things. The page's child at (2,3) carries the same `ShortcutInfo`. The folder's `contents` size drops to 1. The row's container is -100, the desktop container value, and its cell columns read 2 and 3. I'm not asserting what happens to a folder left with one item, since that behaviour may differ and isn't what this test is about. The class comment also gets a mention of the new case.